`TokenAuthenticator` no longer compiles against `LoadB2CConfigUseCase`. Its call to `getFreshAccessToken.loadConfig()` no longer resolves as a plain suspend call. Authentication retries still need a fresh access token, and they must keep blocking the OkHttp thread until loading finishes. A null token must still abandon the retry.

Right now `authenticate` runs `getFreshAccessToken.loadConfig()` inside `runBlocking` and builds an authorized request only when the token is non-null. `loadConfig` is probably now exposed with its compiled shape: it takes a `Continuation` and returns either the value or the suspended marker, perhaps because the use case is declared outside Kotlin. So Kotlin cannot call it as a suspend function. The surrounding preferences refactor, where `UserPreferences` moves into the `preferences` package, only touches imports and one `implements` clause elsewhere, so it has no bearing on this call.

I will bridge the call with `suspendCoroutineUninterceptedOrReturn<String?>` and hand the continuation to `loadConfig` myself. That is exactly what a compiled suspend call does, and it covers both outcomes. If `loadConfig` returns a token or null directly, that value is used. If it returns the suspended marker, `runBlocking` waits for the resume. Plain `suspendCoroutine` would ignore a directly returned value and could hang. A test should pin both cases: a synchronous token, and a token delivered after suspension, each producing an authorized request. A null token should produce a null request.